The hand-written data binding classes for the sort options, sort spinner, tab, launcher, price options and text-frame layouts do not line up with the androidx data binding base class. Their overrides have short, unclear names. Their view-ID tables read from a resources holder that is not the standard `R.id`. The binding is attached to its root view through a separate tag-key helper. As a result they do not work as real bindings. The framework cannot find, invalidate or execute them, and they do not satisfy the base class contract. They should behave like ordinary generated bindings.

Right now the static initializer of this sort-options binding builds its view table from `R.ResourceIds` constants. Its constructor stores the binding on the root with `root.setTag(BindingTagKeys.dataBinding, this)` and then calls `z()`. `z()` sets `mDirtyFlags` to 1 and calls `E()`. `t()` clears the flags, and `x()` reports whether any flag is still set. The logic is what a binding needs, but none of the names match what the androidx `ViewDataBinding` machinery calls. Code that calls `executeBindings`, `hasPendingBindings` or `invalidateAll` never reaches these bodies. `setVariable` and `onFieldChange` are not implemented at all, and the base class probably requires both.

So I rename the methods in place rather than add thin forwarding wrappers around `t`, `x` and `z`. The bodies stay the same: clear the flags, test them, set bit one and request a rebind. Only the names change, to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `E()` becomes `requestRebind()`. Wrappers would keep two names for one behaviour and leave the unclear ones reachable.

For the root tag I use the base class's `setRootTag(root)` instead of a keyed `setTag` with a private key. The lookup helpers read the tag with the framework's own key, so `setRootTag` probably handles that and any API-level differences for me. That also lets the `BindingTagKeys` import go. The view IDs switch to the standard `R.id` entries with the same names and the same indices 1 through 9. The constructor's bindings-array casts stay untouched. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true. I want to check whether any caller depends on that return value. A layout with no variables would more usually answer false for an id it does not know.

The same edit applies to the sibling bindings: the sort spinner, tab, launcher, price options and text frame. The base classes they extend, such as `ShortListSortBinding`, need a look to confirm that they extend `ViewDataBinding` and do not still declare the old short abstract names. A couple of class comments still mention `t()` after the rename and could be tidied. The initial `mDirtyFlags` of -1 in some classes and the clearing of the plain `setTag(null)` on the root view are unaffected. The keyed root tag is separate from the plain tag.

A test should inflate each layout and create the binding. It should check that `DataBindingUtil.getBinding` on the root returns that instance, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false, and after `invalidateAll()` true again. It should also confirm that `sViewsWithIds` maps each `R.id` entry to its expected index.